The Max store screen tests leave two user-facing behaviours unchecked. First, the contents bottom sheet opened from a product's detail page should be headed with the "Contents" title (the string for the chapter list). Second, from the more-info bottom sheet of a grid item, tapping the details button should close the sheet and open that item's product detail page, loading the matching title. We want regression coverage for both flows, so that a wrong heading or a broken navigation from the sheet is caught before release.

The existing test that drives the detail screen already covers the series list dialog. It switches `detail`'s UI flow and waits for the fragment tagged "MaxSearchDialogFragment" to show rows. I can extend that same test. I set `UiFlow.SHOW_CONTENTS_BOTTOM_SHEET` on the same `detail` and wait for the fragment tagged "MaxContentsDialogFragment" to have a view. Then I cast its binding to `DialogHeadBinding` and compare the header's `titleText` to `R.string.title_chapterlist`. Reading the string from resources, not hard-coding "Contents", keeps the assertion valid under localisation. The binding cast needs the `DialogHeadBinding` import. It also assumes the contents fragment inflates that layout, which I still need to check against the fragment itself.

The more-info flow gets its own test rather than being tacked onto another, because it starts from the store grid. I open `R.id.navigation_max` and wait until the grid adapter has two items. I take the second item from `MaxListAdapter.currentList` and open `R.id.maxMoreInfoDialogFragment`, passing that item under the "max_tag_search_data" key. Then I click `addMyButton` through a `ProductItemBinding` cast. The key and the button's role as "details" probably match the fragment's argument handling and layout. I should confirm both, since a wrong key would make the test fail for the wrong reason.

The test should pin down three outcomes. The current destination becomes `R.id.maxProductDetailFragment`. The sheet is no longer added, so the dismissal actually happens. The detail view model's `detailLiveData` ends up with the title "Store Book Two". Using the second item rather than the first checks that the clicked item's data is passed through, not a default. I wait on each condition because navigation and loading are asynchronous.